StringParamFactory and its sibling Koin factories are typed against short names like vf2, cf2, eo3 and vn3, with calls like uf2.e and params.a(). Their meaning is unclear. They should use Koin's Scope and DefinitionParameters and Kotlin's standard function types, so the wiring is readable and keeps the same behaviour.

Today StringParamFactory extends vf2<StringParam> and implements cf2<eo3, vn3, StringParam>. It null-checks both arguments through uf2.e, casts params.a() to String and wraps it in StringParam. From their shapes, vf2 is probably Kotlin's Lambda and cf2 a two-argument function type. eo3 is probably Koin's Scope, vn3 DefinitionParameters, uf2.e Intrinsics.checkNotNullParameter, and a() the first-component accessor. I still need to confirm that a() and get(0) return the same element before switching. I'll import the real types rather than alias the short names, so each factory reads like ordinary Koin definition code.

Behaviour must not change. The first parameter is still cast to String, and a non-String still throws ClassCastException. The same rename has to reach the sibling factories, three of which also need scope.g with gg2.b to become scope.get with Reflection.getOrCreateKotlinClass. ErrorResult's check and ParametersSupplier's wn3.b (which becomes parametersOf) change with them. A test should pin down three things:
- invoking with parametersOf("x") yields a StringParam holding "x";
- a non-String first parameter throws ClassCastException;
- a null scope or null params fails the named null check.